In My Reports, switching the grid to list rows leaves a folder's row without a usable report count, even though the folder reply carries one. A folder holding two reports should say so in its row, as the grid does. Record rows have a similar gap with their description. The list view should show the same folder and record details as the grid, and the existing My Reports test should check the folder row's count text.

FolderItem has its own subtitle and lockedCount fields, each with a getter and setter. As far as I can tell, only the list rows read them, and the code that loads the folder reply probably never writes to them, so in list mode they stay null or zero. The values that actually arrive, the description and the report count, are held in description and reportCount. So the rows look up fields that nothing fills. I still need to confirm which JSON key ends up in reportCount; the test reply will use count:2.

I could change the row views to call getDescription and getReportCount, or make the parser fill the extra fields too. Filling duplicate fields means the same value lives in two places. Editing the rows affects more files. I would rather drop the subtitle and lockedCount fields and keep the getSubtitle and getLockedCount names as aliases that read and write description and reportCount. The rows then need no change and there is one source for each value. The trade-off is that the setters now write through: any call to setSubtitle or setLockedCount overwrites description or reportCount, so I need to check those callers. FolderItem is Serializable, and removing fields changes its serialized form, so anything that persists these objects also needs a look.

In MyRecordsTest, the folder in the reply gets count:2. After switching to list rows, the test asserts that child 0's report_linear_desc reads exactly "2 REPORTS, ", trailing separator included, because that is the text the row builds when no other part follows the count. The class comment should also mention the folder row's count.